The two interpolation helpers in MathUtils disagree on what "intervals" means, and both produce uneven series. intervalVector repeats the end point. intervalCoordinates stops short of the end before jumping to it. Both should treat the count as intermediate points, so that start, evenly spaced steps and end form a clean, matching series.

Today intervalVector divides the span by `intervals`. The test with `intervals` = 4 from {0,0} to {4,8} expects six rows, 0 through 4 and then {4,8} again. So the last interior point already lands on the end, and the end appears twice. intervalCoordinates divides by `intervals + 2`. With 3 intervals it returns five frames, but series[1] sits at one fifth of the span (1, 2, -1 for the first row). The final frame then jumps straight to end. Both helpers appear to return `intervals + 2` entries, with start first and end last, so the step has to be span / (`intervals + 1`) for the spacing to be uniform. I am changing only the divisor in both places rather than the output length, because callers probably rely on how many frames they get back.

The tests should pin this down. For intervalVector with 3 intervals, the result should be exactly five evenly spaced rows ending once at {4,8}. For intervalCoordinates, series[1] should be {1.25, 2.5, -1.25} and series[3] should be {3.75, 7.5, -3.75}, which checks the spacing on both sides of the middle. The second row, where start equals end, stays {1,1,1}. The mismatched-length checks that throw NumberFormatException keep their current behaviour. Other callers that compensated for the old spacing still need a look.